Several UI classes use misleading variable and parameter names. The AudioSettingRow constructor calls the total row width "separator", the footer calls its StatsTable "logo", and the main panel calls its rotated image "separator2". Readers misread the layout math, so the names should say what each value actually is.

In AudioSettingRow's second constructor, the float parameter named separator is not a separator at all. It is the total width the row should span. The spacer cell gets that value minus the toggle width, the slider width and the 20 px of padding, and its comment already says "400 - 100 - 200 - 20 = 80" and that the result goes negative when the parts are wider. Calling the value "separator" suggests it relates to the separatorImage used by the panel screens, which misleads readers. Renaming it to rowWidth, in both the signature and the comment, fixes that without changing behaviour.

This is only a rename, so the layout arithmetic and the negative-width edge case stay exactly as they are. Callers pass the argument by position, so they should compile unchanged, though I'll check them anyway. The same sweep renames the footer's StatsTable field and MainPanel's vertical image. No new test is needed beyond confirming that the rows still lay out as before.